The counselling tool repository talks to its DAO and query builder through short, unclear method and field names such as `o`, `x`, `a_4.a`, `a` and `p`. It also deals in untyped `TableEntity` objects, so callers must cast and a wrong entity type only fails at run time. I want this repository, like its siblings for doctors, media and locations, to use greenDAO's normal named API from `org.greenrobot.greendao.query` and to be typed to `CounsellingTool`. The lookups, saves and sync behaviour should stay the same, but the code should be readable and type errors should be caught by the compiler.

Right now `CounsellingToolRepository` implements a raw `Repository`. `findById` returns `TableEntity`, and `save` takes a `TableEntity` and casts it to `CounsellingTool` before passing it to `counsellingToolDao.x`. `loadTool` calls `counsellingToolDao.o(id)`. `findActiveByRemoteId` constructs a `QueryBuilder` directly, builds conditions with `Properties.Active.a(...)` and `Properties.RemoteId.a(...)`, passes them to `queryBuilder.a_4.a`, and reads the result with `p()`. The DAO itself comes from a field, `daoSession.counsellingToolDao`. None of these names says what the call does. The raw interface also means a doctor or media object passed to `save` compiles and then fails on the cast.

I'm switching to greenDAO's named calls. The DAO comes from `daoSession.getCounsellingToolDao()`. Loading uses `load`, saving uses `insertOrReplace`, and the query starts from `dao.queryBuilder()` instead of being constructed by hand. Conditions use `eq`, they are combined with `where`, and the single row is read with `unique`. I'm also typing the repository as `Repository<CounsellingTool>`, so `findById`, `save` and `RemoteIdSetter` in `sync` carry the concrete type. I prefer this to keeping `TableEntity` and adding more runtime checks, because the compiler then rejects wrong types at the call site. The doctor, media and location repositories get the same treatment so all of them follow one pattern. As part of the cleanup I'm renaming the public field from `counsellingToolDao` to `dao`.

Several things outside this file have to move with it. The `Repository` and `RemoteIdSetter` interfaces need a type parameter. `SyncHelper.sync` probably needs a generic signature so it accepts `Repository<T>` with a matching setter. Any code that reads the public `counsellingToolDao` field has to be updated to `dao`, and I still need to search for those uses. Callers that cast the result of `findById` still compile, but the casts become redundant. The cast left inside `save` and `loadTool` is now a no-op.

I need to confirm that `unique()` behaves like the old `p()` when more than one active row shares a remote id. `unique()` probably throws in that case rather than picking one row. Tests should cover these cases. `findActiveByRemoteId` returns the active tool with the matching remote id. It returns null when no tool matches or when the only match is inactive. A saved tool can be loaded back by its id through both `findById` and `loadTool`. Saving again with the same id replaces the row instead of adding a second one.